The query builder that should mark this conference's QR code rows as synced only selects them. Unsynced QR records therefore never get flagged and keep being treated as pending on every sync. Running it should actually mark those rows as synced.

Right now `updateqrcodesissyncallow()` starts from `QRSELECT` and adds a WHERE clause on `CONFERENCE_ID` (from `SelectedEventModel.getConfId()`) and `QRCODEINFOONE != '1'`. So despite its name it returns a SELECT. Whoever runs it gets rows back, but nothing in `QRCODE_INFO_TABLE` changes, and the same records stay unsynced. The fix is to build an UPDATE on `QRCODE_INFO_TABLE` that sets `QRCODEINFOONE = '1'` and keeps the same WHERE clause. Reusing `QRSELECT` can't work because it is a select prefix. I keep the existing string-concatenation style so this matches its neighbours in the class.

One edge case stays as it is. A row whose `QRCODEINFOONE` is NULL fails `!=`, so the UPDATE skips it just as the SELECT did, and the comment should say that plainly. I still need to check that callers run this string with an execute or update path and not a query that expects a cursor back. A test should show that after the call, this conference's rows read `'1'`, and that rows of other conferences stay as they were.